Drivers can only execute city (inside) orders: the execution screen and its requests are tied to the inside-order service. Airport orders and airport/station transfer orders go through the same steps: order detail, pick up the passenger, arrival at the pickup point, passenger on board, arrival at the destination, and the current order state. Each runs against its own backend service. We want drivers to execute airport and transfer orders with the same flow, each calling its own service. The step logic should not be duplicated, so the three order kinds cannot drift apart.

Today RequestFactory.InsideOrder is a static nested class with a hard-coded SERVICE of "insideService". Its static methods build each step's request with post(SERVICE, action, params): getDOrderDetail, postTakePassenger, postReadyGo with its adjust flag, postDepart, postArrive and getOrderState. InsideOrderExecuteActivity calls these statically. So an airport or transfer screen has no way to reuse the activity without copying both the request class and the activity.

I could copy the nested class per service. Instead I'll make one instance class, OrderSection, that holds the service name, and expose three constants: InsideOrder ("insideService"), AirportOrder ("airportService") and TransferOrder ("transferService"). The methods turn into instance methods with the same names and bodies. Because InsideOrder keeps its name as a field, a call like RequestFactory.InsideOrder.getDOrderDetail(id) still compiles, and any remaining callers probably keep working. That still needs a check across the project. The constructor stays package-private, so only classes in the factory's package can create sections.

In the activity, calls go through an overridable orderRequests(), and the layout through layoutId(). The fields mItemModel and mDetailModel and the method initOrderInfoCard become package-private so that AirportOrderExecuteActivity and TransferOrderExecuteActivity can read the fields and override the method. One thing to confirm: the base orderRequests() must return RequestFactory.InsideOrder. A test should check that each section's requests target its own service and keep the same action names. It should also check that postReadyGo still carries adjust next to the order params.